The observable a caller gets from the sticker collection cache does two things wrong. It leaves its inner subscription to the updates stream alive after the caller disposes, so that subscription leaks. It also reads the shared collections map while other threads may be changing it. Disposing should fully stop delivery, and the snapshot and subscribe step should not race with concurrent updates.

Inside the create block for a collection, the code builds a local HashMap called updates from the shared collections map. That local map shadows the subject field, which is why the subject is reached as this.updates. Once the snapshot is built, the code subscribes to this.updates, filtered by collectionId, and forwards SUCCESS, ERROR and LOADING to the emitter. That inner Disposable is thrown away. When the outer observer disposes, the subscription to the subject stays alive and keeps calling onNext on a disposed emitter, so it leaks until the subject ends. Also, collections is read without holding any lock, so an update arriving while the loop runs could see a half-changed map, or be missed between the snapshot and the subscribe.

My fix is to hand the inner subscription to emitter.setDisposable so that disposal cascades. I also wrap the snapshot and the subscribe in synchronized(this@StickerCollectionCache). The label is not needed, because inside the create lambda a bare this is the cache. This lock only helps if the code that writes collections and emits on the subject holds the same monitor, and that still needs a look. A test should check two things: after dispose, an update for the collectionId no longer reaches the observer, and the subject has no lingering subscriber.